The login prompt and the all-files-access prompt in KotlinUtils register their result handlers on PublicDialog under a name that does not match the dialog's callback setter. Other screens use yet more names, so the code does not build. Every caller should use the dialog's one callback setter.

KotlinUtils shows two PublicDialog prompts. The first is type 7, shown when the saved user name is empty. Its handler calls loginManager!!.launchLoginPage(context) once FileHelper.isLoggedIn() is true. The second is type 24. Its handler builds an intent for the manage-all-files-access settings page. Both register the handler through setCallback. Across the project, PublicDialog callers also use setOnResultListener and setOnConfirmListener. The dialog probably exposes only one setter, setCallBack, which is what the other callers are being moved to. So these calls fail to resolve.

I only rename the setter at both call sites. The lambdas and what they do stay the same, including the type parameter they receive. I won't add alias methods to PublicDialog, because several names for one hook is what caused the mismatch. DialogTipAiFirst222 has its own setCallback that takes a Runnable, and it stays untouched. Any labelled return@setCallback in a PublicDialog lambda must be renamed too. The main check is that the module compiles. Tapping confirm on dialogs 7 and 24 should still reach the login page and the settings intent.